The horizontal ruler on the target-weight screen does not settle reliably. After dragging across many ticks it stops between marks rather than on one. If I tap it while it is still flinging, it stops wherever it was, off a tick, and the screen never receives the final value. Resizing the ruler drops the value I dragged to, and narrowing the label range can leave the selection outside the new range. The ruler should always settle on a tick and report that value. It should keep the chosen value across resizes and hold it within any new range.

The snapping math uses the wrong step. The tick spacing `perPrecisionWidth` is a float, and on this screen it is fractional (6.8 px). Both the fling path and the plain-scroll path take the offset modulo `(int) perPrecisionWidth`, so the remainder is measured against 6, not 6.8. The error is small for one tick but grows with distance, so long drags land visibly off a mark. `computeDistanceToEnd` also picks its rounding direction from the sign of `mScrollOffsetX`. In the fling path, though, the remainder comes from `mScroller.getFinalX()`, and that can have a different sign. I'll make it take a float remainder and branch on the sign of the remainder itself. That is correct for both callers, whereas patching the cast at each call site would still leave the sign bug. Truncating the result back to int can leave a sub-pixel residue, which I think is acceptable.

The tap-during-fling case follows from the `ACTION_UP` guard. A short tap counts as a click, so `!isClick` skips the settle, even though the touch down force-stopped the scroller mid-fling. When `isForceFinishScroll` is set, the settle has to run anyway. I still need to check that the flag is cleared before the settle scroll finishes. Otherwise the `isFinished() && !isForceFinishScroll` branch would never report the value.

For persistence, the settled value is only ever read through `getDataValue()`. I'll store it into `mSelectedValue` at the same point the listener is notified. Anything that recomputes position from `mSelectedValue`, probably the size-change path through `computeSelectValue`, then starts from what the user picked. `setLabelRange` currently rebuilds the labels and fling limits but leaves the offset alone. I'll clamp `mSelectedValue` into the new min/max and call `computeSelectValue()` before `computeFlingLimitX()`.

The tests should pin down each of these. After a long drag, the scroll offset should sit within one pixel of a multiple of 6.8. A tap during a fling should also end on a tick, and the fragment's stored target should equal `getDataValue()`. Changing the layout width after a drag should preserve the value. Setting the label range to 60–62 with a value of 62 should still yield 62.